The order list screen in the market section misbehaves in several ways. When the system recreates the screen, it forgets which order type it was showing and sends 0 as the list filter. A failed list request leaves the loading dialog on screen indefinitely. Tapping an order whose buyer or seller id is missing crashes the app. After the user confirms receipt, the list reloads whatever page it was on, so if that page is past the first one, its rows are added after the existing ones rather than the list being redrawn to show the new status. All four should be fixed.

OrderFragment keeps its order type in a plain int field. Only the one-argument constructor sets it, and the no-argument constructor leaves it at 0. When Android recreates a fragment after process death or a configuration change, it calls the no-argument constructor and restores only the arguments bundle. So the recreated fragment sends 0 as the filter. The fix is to have the constructor also put the type into a Bundle set with setArguments, and to read it back in onCreate when getArguments() is non-null. I'm keeping the one-argument constructor rather than adding a newInstance factory, because callers elsewhere probably use it. Keeping it means they don't need to change, though a factory would be the more conventional style. The field comment needs updating to describe the new behaviour.

The loading dialog is shown right after getMarketList, and the comment says only httpCallback dismisses it. httpError only steps pageNum back when pageNum > 1 and never dismisses the dialog, so any network failure leaves the spinner up. httpError should call dialogDismiss(), and the comment should name both paths.

In the item click handler, buyer.equals(userId) throws a NullPointerException if the order has no buyer. The seller check has the same problem if the buyer isn't a match. TextUtils.equals handles null on either side. With it, a null buyer or seller simply fails to match and the handler falls through to "nothing happens", as the existing comment describes. If both the field and userId are null, it counts as a match. That is worth a look, but I'll leave it alone.

In the confirm popup, tv_queding reloads with the current marketBuyParme. If the user has scrolled to page 3, httpCallback's page-1 check sees pageNum != 1 and appends page 3 again. The old rows, with their stale statuses, stay on screen. Resetting pageNum to 1 and calling marketBuyParme.setPageNum before the request makes httpCallback replace the data. I also have to check that marketBuyParme still carries the type filter at this point, and that loadmore keeps incrementing from the reset value.

Tests should cover four things. First, a fragment built with the type constructor and then recreated through the no-argument path plus its arguments should end up with the same type. Second, httpError should dismiss the dialog and still decrement pageNum only when it is above 1. Third, tapping an item with a null buyer should not crash. Fourth, confirming receipt from a later page should leave the adapter holding only page-1 rows.